The clock settings class is named AppConfig2. The name says nothing about what the class holds, and it suggests a second, parallel config. Every caller that reads the clock size, the 12-hour format, the hourly-audio choice or the weekday header has to guess its purpose. I want it named for what it does: the store behind the clock settings. Behaviour must not change.

Today each caller assigns the static prefs, SPUtils.getInstance("com.blankj.utilcode"), and the static resources from BaseApplication before it reads or builds the config. The callers include the clock size fragment, ClockSettingsHolder, ClickDispatcher, ThemeManageView, FloatClockService, HourlyAlarmService and ClockViewModel. The fragment then reads "setting_clock_size_key" with 5 as the fallback. The vague name AppConfig2 is the only problem, so this is a pure rename to ClockSettingsStore in the config package.

I am not merging this class with AppState or reworking the static-field setup, even though the repeated assignment at each call site invites it. Doing that would change when the fields are initialised and would spread well beyond a rename.

The rename has to reach every Kotlin and Java reference: imports, the statics, constructor calls, and the nullable field type in ThemeManageView. The comments that name the class need updating too. Any other files that still reference AppConfig2 need a look, including any ProGuard or reflection references. Local variable names such as appConfig2 can stay.

There is no new logic to test. What matters is that the project compiles and that the stored clock size still selects the matching adapter entry by value.